The static show helpers in RedeemCompleteDialog store the new dialog in a local variable named DialogFragment, the same name as the class it extends. This makes the code confusing: DialogFragment.STYLE_NO_TITLE reads as a class constant but is reached through the instance. The same pattern appears in RedeemLuckyDialog and LogoutDialog. All of them should use an ordinary variable name, and their behaviour should stay the same.

Both show overloads in RedeemCompleteDialog build the fragment with Builder(), set the style, attach the bundle and call show with the "REDEEM_COMPLETE_DIALOG" tag. The local variable is named DialogFragment, which shadows the superclass name inside those blocks. The expression DialogFragment.STYLE_NO_TITLE still compiles, because Java lets a static field be reached through an instance of RedeemCompleteDialog. But it reads as if the class were meant, tools will probably flag it as static access through an instance, and any later use of DialogFragment as a qualifier inside that scope would resolve to the variable. The result works by accident, and that is the whole problem.

I will rename the local to dialog in both overloads. Once the shadowing is gone, DialogFragment.STYLE_NO_TITLE refers to the class constant again, so I can leave that expression as it is instead of swapping in an unqualified STYLE_NO_TITLE. The arguments, the theme, the tag and the check for an existing fragment all stay unchanged, so nothing at runtime changes. RedeemLuckyDialog and LogoutDialog have the same shadowing and get the same rename so the helpers stay consistent. A test needs to pin down only that each show still adds exactly one fragment under its tag with the bundled arguments.